The picture-consultation settings fragment and several other screens post events through an unclearly named `pg.c_2` helper with cryptic one-letter methods. Posting should go straight through the greenrobot EventBus so the code is readable, and existing `@Subscribe` listeners must keep receiving the same events.

Today `onConsultationLoaded` stores the consultation, calls `updateViews(consultation!!)`, and then sends `Event(4137, null)` through `c_2.c().j(...)`. Nothing in the name says which bus this is or what `j` does. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so `c_2.c()` is probably just the default EventBus instance and `j` is `post`. I'll call `EventBus.getDefault().post(Event(4137, null))` directly. That keeps the same code and null payload, so listeners for 4137 should behave as before. The other thin wrappers, such as `EventPoster`, keep their method names for existing callers but switch to `EventBus.getDefault()` inside.

The same swap has to happen wherever `c_2` appears. In those files `n` and `p` look like `register` and `unregister`, used in pairs in places like `RenevalApplyDescribeActivity` and `PatientCaseTemplate`. Each mapping still needs checking. Once no references remain, the `pg.c_2` import goes. A test should confirm that loading a consultation delivers exactly one `Event` with code 4137 and null data to a subscriber registered on the default bus.